The tax-and-charges row in the order total bill summary still builds its title and subtitle through an older lambda-style span API on the text builder. It sets fixed sp sizes and colors on each segment. The other cart screens are moving to a shared span-collection approach for these calls. This row should be brought in line while keeping its look the same: title at sp_13 in pure black, subtitle at sp_11 in brownish grey.

Right now TaxChargeViewHolder2 builds binding.orderTotalTitle with SpannableTextBuilder. It calls appendWithSpans and appendSpaced with the text, a context and a trailing lambda that chains absoluteSize(dimenRes = ...) and foregroundColor(colorRes = ...). The sibling TaxChargeViewHolder already hands in a SpanCollector built from binding.root.context. Its methods are being renamed to addAbsoluteSize and addForegroundColorRes, and the old names go away. So this holder's lambda overloads probably no longer fit the builder, and it should use the same collector form to keep the two holders consistent.

I'll build a SpanCollector per segment, configured with apply, and pass it as the second argument. The title gets sp_13 with pure_black and the subtitle gets sp_11 with brownish_grey, the same values as today. I keep the note that these fixed sp sizes set the final look. The null fallbacks to an empty string for title and subtitle stay as they are. I need the SpanCollector import. I should still check that addForegroundColorRes takes a color resource the way foregroundColor(colorRes=) did, so the colors don't change meaning. A test or screenshot check should confirm both segments keep their size and color. It should also confirm the space from appendSpaced still sits between title and subtitle, including when the subtitle is null.